The null-safe equality helper `equalsNullSafe` currently lives in `AppUtilsKt`, a catch-all utilities class. Dozens of unrelated classes depend on that grab-bag just to compare two possibly-null values: storage type lookup, equals implementations, season checks, and registry lookups. The helper should be reachable from a small, focused class dedicated to checks, so its callers no longer pull in the whole utility bundle. Every call site should behave exactly as it does today.

In this storage class, `equalsNullSafe` is used in four places. Two are the `StorageDirType` lookups, `fromValue` and `fromString`, which loop over `values()` and return the first type whose `value` matches. One is the check in the directory setup that uses the root directly when its name already equals `dirType.value`. The last is the comparison of `uri1` against `primaryRootUri`. All four call `AppUtilsKt.equalsNullSafe` and import `AppUtilsKt` only for it. The semantics have to stay put. Null on either side is part of what these comparisons handle, for example a null `value` passed to `fromValue`, or a URI compared with `primaryRootUri`.

I'm moving the helper into a dedicated `Checks` class instead of adding a second copy or a delegate in `AppUtilsKt`. Keeping both would leave two names for the same operation and invite drift. So the import changes to `unnamed.Checks` and every call site is updated in one pass. That covers this file and the many others that use it: equals methods like `Tags`, `NamedKey`, `ThemeKey` and `LandscapeId`, the "notProvided" checks, the "winter" checks, and the name lookups. I still need to confirm that nothing else references the old entry point, and whether `AppUtilsKt` still has other members that importers rely on.

Tests should pin down that `Checks.equalsNullSafe` returns true for two nulls, false for null against non-null in either order, and delegates to `equals` otherwise. A lookup test for `fromValue` and `fromString` with a known value and with an unknown one would confirm the enum resolution is unchanged.